When the user or another app deletes our calendar, event writes keep going to the old calendar id stored in preferences, so they fail. A stored id should be reused only while that calendar still exists. Otherwise a valid calendar should be found or created again.

Right now ensureCalendarAccount reads KEY_CALENDAR_ID from preferences and returns it whenever it is non-negative. It never asks the provider whether that row still exists. If the calendar is deleted, for example by clearing calendar data or removing the account, the cached id goes stale and nothing ever refreshes it. I'll add a check: query the Calendars URI with the id appended and treat a non-empty cursor as "exists". When the row is gone, the existing path runs, so findCalendar is tried first and then createCalendar. That path presumably also rewrites the preference.

The edge case is a query that returns null or throws, which probably means no read permission. There I'll assume the calendar exists and keep the old behaviour, because otherwise we would create duplicate calendars on every call. CalendarUtilV2's checkAndAddCalendarAccount has the same flaw and needs the same check, along with an updated comment. Tests should cover three cases: a stale id gets replaced, a live id is kept, and a failing query keeps the cached id.